In the Parcelable chef model, the parameter names in `newArray` and `writeToParcel` are a bare `i`, and that says nothing about what the values mean. Please give them names that match their role so that the array size and the flags argument are clear to readers. Behaviour must stay exactly as it is.

In `chushibean`, the CREATOR's `newArray(int i)` returns `new chushibean[i]`, and `writeToParcel(Parcel parcel, int i)` writes `chefID`, `name` and the other fields without using its second argument. Both parameters are named `i`, which reads like a loop index. The comments have to explain that the first one is the array length and that the second one is the unused flags. I am renaming them to `size` and `flags`, the names the `Parcelable` contract uses. This is purely a readability change. Parameter names are not part of the override signature, so callers and overriding are unaffected.

The comments mention `i` by name, so I need to update them to the new names or they will be wrong. The note that `hotel` is left out and does not survive the round trip stays. I am not fixing that here. The write order, and its match with the CREATOR's read order, is not touched. No test change is needed, but an existing parcel round-trip test, if there is one, should still pass unchanged.